LockRegistry still keys its per-view locks on the concrete LightspeedView2 class, so callers that now hold only the ILspView interface can't get a lock. Every view type should be able to obtain the shared monitor, without downcasting or keeping the legacy type around.

LockRegistry keeps a static ObjectMap from view to lock object. getLock returns null for a null view and otherwise hands back a lazily created monitor, shared by views that resolve to the same root. Both the map and getLock are typed on LightspeedView2. Elsewhere the same migration is under way: the density painter, glyph callback, popup listeners, event source resolver and label caches are all moving from LightspeedView2 to ILspView. Left alone, this class would force a cast at every call site or keep the old type alive.

The simplest fix is to widen both the map's key type and the getLock parameter to ILspView rather than add an overload. The lookup logic doesn't depend on the concrete class, so the parent resolution should still work, probably via ViewScaleUtils, which now takes ILspView elsewhere. Null handling stays the same. I should check that no remaining caller depends on the concrete type. A test should confirm that two views with the same parent get the identical lock object and that null returns null.